The FFmpeg wrapper is hard to use from the app. Its entry point and progress-listener callbacks have single-letter names (a, b, c), so every screen that runs an FFmpeg job has to know by heart that a() means failure, b(float) means progress and c() means start. That makes the listener code in this activity and others easy to misread and easy to wire wrongly. The wanted outcome: FFmpeg runs and their callbacks read by what they do. The PCM-to-WAV helper should also come from the shared media library, not an app-local copy. Behaviour must stay exactly the same.

Today VideoNsxActivity pulls audio out of the chosen video into videoExtract.pcm through FFmpegCommand.a(..., 0L, listener). It then runs a second FFmpegCommand.a call, built by FFmpegUtils.W, that merges the processed audio back into an Sph_r_ mp4 stamped with yyyyMMdd_HHmmss. Both anonymous OnEditorProgressListener instances override a(), b(float) and c(). The failure handling sits in a() and posts UI work through runOnUiThread, while b() and c() are empty. You can only tell what each one does by remembering the mapping.

The FFmpeg API is being renamed at the library level. The entry point becomes executeWithDuration, and the callbacks become onFailure, onProgress and onStart. OnEditorProgressListener also turns into an interface, since ExtractAudioListener moves from extends to implements. I could add wrapper names next to the old ones, but that leaves two sets of names to keep in step. So I update every caller to the new names: this activity, Audio2ScriptResultActivity, ExtractAudioListener, and probably others that still need a look. Each old name maps one to one, so the bodies stay untouched. The failure path keeps posting to the UI thread, the extract listener's onFailure still dismisses the dialog directly, and the duration argument stays 0. The PcmToWavUtils import switches to the copy in com.valrivio.library.media. I still need to check that it has the same method signatures as the app-local one, and whether the old class can then be deleted.

A wrong mapping would not always fail to build. If a listener's old a/b/c methods stayed as plain methods while the new names came from defaults, the compiler could accept it and failures would go silent. A test should pin that down: a failing command must reach onFailure, and a successful run must still call onSuccess and produce the output file. The same-second filename collision in the output name is not addressed here.